An ad that arrives without any creative data should still be usable. Today, building an ad entry from a slot response can fail if the ad has no creative object. An example is a plain banner with the `mobile_flow_new` template that carries only click settings and tracking. The failure happens while the ad's app name, app icon or creative URL is being read. Such ads need to load, with those fields simply coming out empty, so that click handling and tracking still work for them. That includes tracking for clicks beyond the billed count.

In AdInfo, `parseAppName`, `parseAppIcon` and the creative-URL parsing all read the `creativeObject` field directly and call `optString` on it. `parseAppName` falls back from "appName" to "account", and `parseAppIcon` falls back from "appIcon" to "portrait". The URL parsing picks a key by ad type and template: "m400Url", "url", "gPhoneUrl", "dynamicUrl" or "portraitUrl". Every one of these reads assumes the field is already a real JSONObject. If the ad JSON has no creative block, or if these parsers run before the field is assigned, the first `optString` call probably throws. That would abort construction of the whole ad.

I want every read to go through one accessor, `getCreativeObject()`. It can hand back an empty JSONObject when nothing is there, so `optString` returns an empty string and the existing `StringUtils.isBlank` fallbacks behave as before. I prefer this over a null check at each call site. There are twelve sites, spread across the app-name and app-icon parsers and the banner, roll, reward and splash branches, and one missed guard would bring the failure back. I also prefer it over assigning a default in the constructor, because I'd need to check the order in which fields are set against when the parsers run. An accessor is correct no matter when it is called.

Some edge cases remain. With empty strings, `validateImageUrl("")` now receives empty input in the app-icon path and `CommonUtils.addPvParam("")` in the roll and splash paths. I still need to check that both tolerate it rather than producing a malformed URL. The flags `videoCreative` and `getRenderType()` are set exactly as they are now; only the source of the JSON changes. Any other method in the class that touches `creativeObject` directly should be switched to the accessor as well, so the behaviour is uniform.

A test should build an AdInfo through `AdSlot` from a response whose ad has no creative block. A banner ad with `mobile_flow_new`, `billingClickTimes` of 1 and third-party click tracking fits. The test should then dispatch clicks through `AdEventHandler` and assert on the tracking. The first click sends both URLs. The click past the billed one sends only the URL mapped to "qxt" in the response's "pc" table. This pins down both that the ad builds and that the click path works end to end.